In the cart, a product that takes a file shows an upload icon on its row. Tapping that icon today only reloads the cart, so there is no way to attach an image to the item. Tapping it should open the image upload sheet for that cart item.

Right now CartFragment sets cartAdapter.itemImageHandler to a lambda that ignores its argument and calls viewModel.refreshCart(). The icon looks like an entry point for uploading, but it does nothing useful. The upload sheet already exists as UploadImagesSheetFragment, with an itemId property and a view model shared with its parent fragment. The handler should take the tapped item, build that sheet, set itemId = item.id, and show it through childFragmentManager. It has to be the child manager so that parentFragment resolves to the cart. That gives the sheet the cart's CartViewModel and not a separate one.

The sheet itself is being reworked alongside this. It now has a single image slot, a StartActivityForResult picker, and close actually dismisses it. So the cart side needs only the new import and the handler. A test should open a cart holding an item with upload_file enabled, tap the row's icon, and check that the sheet appears showing the same item's id.